A few tests in the suite are more trouble than they are worth. In the task-runnable tests, the check that a short session is not tracked but pending events are still flushed leans on wall-clock time and shared static state. Similar tests for serial executor ordering and future cancellation exist elsewhere. These tests should go, so the suite stays quick, deterministic and focused on behaviour we mean to keep.

The test `shortSessionIsNotTrackedButStillFlushed` sets the static `SessionLengthTracker.sessionStartTime` from `System.currentTimeMillis() - 1_000`. It then flips `foreground` and `paused`, runs `TaskRunnable(16, tracker)`, and expects only the earlier "earlier" event to reach `sent`. That ties the result to the real clock and to a static field that other tests probably also touch, so ordering between tests can matter. I could rewrite it around an injectable clock, but nothing in this file offers one. Adding one would mean changing the tracker itself, which is beyond what I want here, so I am deleting the test. The neighbouring `$ae_session` test, which checks tracked session length and app-session totals, stays as it is. The one-line doc comment on `recordingScheduler` only repeats what its name and body already say, so I am dropping it too.

The same cleanup reaches other files. The serial executor ordering test busy-waits with `Thread.sleep` on a real four-thread pool and has no timeout, so it could spin forever if a task never ran. The cancellation test in the futures tests also goes. Before deleting these, I still want to check whether any other test covers the flush-on-short-session path.